The merchant application screen crashes when a network reply arrives after the user has already left it. A failed submission can also leave the app believing an upload is still in progress. If the tag lookup comes back empty, the tag picker gets nothing at all. The screen should survive late replies, always clear the upload state once a submission ends, and open the picker with no tags when the lookup fails.

Today the submission task's onPostExecute goes straight into parsing the result and touching the UI. If the fragment has already been detached, getActivity() returns null and the UI work crashes. I also need to check where AppContants.ISUPLOADINFOR gets cleared now, because it probably isn't cleared on every path, such as a null result. My plan is to reset the flag first thing, unconditionally, because the submission is over whatever the reply says. Only after that do I return early when the activity is gone. That way the flag never stays stuck.

MyHandler's case 1 has the same detachment problem, so handleMessage gets the same early return. In that case, tlist is also overwritten with msg.obj, which can be null. I would rather keep the empty ArrayList and cast msg.obj only when it is non-null, so the bundle always carries a list. Several other fragments' handlers need the same guard. A test should check the cases where the reply arrives after detachment and where msg.obj is null.